The instrumented-style tests wait out the one-second click guard with real `Thread.sleep` calls of about 1.1 seconds before almost every guarded tap. This makes the suite slow, and the slowdown grows with every new test.

The recharge test also stops at the "network busy" answer. Nothing checks the happy path: when Alipay reports the payment as made, the screen should close with the success message and the server's notice should credit the user's balance.

Tests should get past the guard instantly, and the paid recharge flow should be covered end to end.

Today each test class has its own helper for the click guard. `pause()` in the Mine tests, `later()` in Settings, Verify and Kid, and `click()` in Orders all call `Thread.sleep(1100)`, or 1001 in Orders, while SignIn's `later(long)` sleeps for the given millis. HomeTest calls the sleep inline. They exist because ClickGuard drops a tap that comes within a second of the last one, and it measures that second by the real clock. Robolectric's `idleFor` only moves the looper's virtual time, so the real sleep is the only thing that opens the guard. The cost is over a second of wall time per guarded tap, and the recharge and withdraw flows have several such taps.

Rather than sleep, I want one shared `TestBackend.openGuard()` that every test class imports statically. It most likely clears or backdates ClickGuard's record of the last tap, but how it does that still needs a look against ClickGuard itself. I prefer this to making each helper shorten its own sleep or inject a clock per class: one entry point keeps the guard's semantics in one place.

The `later()` helpers keep their `shadowOf(Looper.getMainLooper()).idleFor(...)` calls. Those still have to run delayed messages such as the splash handlers, and only the real-time part goes away. In SignIn's `later(long)` the javadoc should now say that it opens the guard rather than letting the window pass. The now-empty `pause()` in the Mine tests can go, and callers use `openGuard()` directly.

For recharge, the test is renamed to say it checks what Alipay answers. It keeps the unpaid round, which still expects the network-busy toast, one trade with status "0", and an unchanged price of "100.00". It then adds a paid round: `PayTask.answerNextPaidForTest()` makes the test SDK report success for the next call. After opening the guard, tapping pay and choosing Alipay, the test expects the "充值成功！" toast and `recharge.isFinishing()`. It then has the fake server accept the Alipay notice through `server.confirmAlipay` for the second trade, and asserts the user's price is "120.00". One edge case is picking that trade by index 1 from `server.trades.keySet()`. This only works if the map keeps insertion order, which I probably need to confirm in the fake server.

While I'm touching SettingsTest, `serverChoiceSurvivesRestart` points `ApiConfig` at the real test and formal URLs. A failing assertion there would leave the base URL pointing away from the local server for later tests. I'll wrap the body in try/finally so `ApiConfig.setBaseUrl(server.baseUrl())` always runs and no request reaches those hosts. The other test files that still sleep need the same `openGuard()` swap, and the Alipay test stub needs the one-shot paid answer.